Email validation becomes extremely slow, or appears to hang, on some invalid inputs, such as a long run of letters or digits with no '@' or with a bad trailing character. The check should reject these quickly and accept exactly the same addresses as it does now.

The local-part pattern in emailRegex is a group of "one or more alphanumerics, then an optional '-', '|' or '.'", repeated one or more times and followed by a final alphanumeric. Because the separator is optional, a plain run of alphanumerics can be split among the inner and outer quantifiers in exponentially many ways. When the match fails later, for example at the '@', the engine retries every split. So `m.matches()` time grows sharply with input length.

I'll rewrite the local part as one alphanumeric followed by one or more steps, where each step is an optional separator and then exactly one alphanumeric. Each step consumes exactly one alphanumeric, so there is only one way to match. The accepted language stays the same. The local part is at least two characters, cannot start or end with a separator, and cannot contain two separators in a row. The literal '|' in the character class keeps its current meaning. The domain part stays as it is.

Tests should check that a long invalid string is rejected promptly and that ordinary addresses still match. They should also confirm that one-character local parts, leading or trailing separators, and doubled dots are still rejected.